The product tests never go through the app's real entry flow. The shared seller helper signs in by itself. If the seller home fails to start under Robolectric, it quietly reads the session from the account stub. It then opens product management by launching that screen directly instead of going through the home's shop tab. The tests should reach product management the way a seller does: splash, role guide, sign-in, seller home, then the shop tab's "Products" entry. That way a broken home or a broken entry shows up as a failure.

Right now ProductApp builds its own AppDriver and calls signInSeller with a fixed mobile number, password and shop name. It catches a NullPointerException, because the seller home did not start yet under Robolectric. In that case it takes the account from AccountEndpoints. openProducts then starts ProductActivity with a bare Intent. The comment says this copies what MainTabShopFragment.openProductActivity does, but nothing actually exercises that path. The fallback also hides any failure of the home. Now that the home screen can start, I want the fixture to depend on it.

A SellerHome fixture already drives splash, role guide and sign-in up to the home, so I will reuse it rather than keep a second copy of that flow here. ProductApp takes the driver and the seller from it. It keeps the home activity and still derives its second-session token and kdtId from that seller, so the MOBILE constant and the try/catch go away. To open products, I add a general fromHome(entry) helper. It resets app.screen to the stored home, clicks the entry text and follows the started activity. openProducts becomes fromHome("Products"). Keeping the helper general lets other shop-tab entries be reached the same way. Resetting the screen first matters, because a test may have moved on to another screen before it returns to the home.

The background upload test moves into a class of its own, because the upload queue and uploader live as long as the process. It should pin the real outcome rather than just a gateway call. It keeps running services and settling until "Wool coat" appears in the rows. Then it checks that the stored product has is_listing true and exactly one image. ProductEditTest drops that test and narrows its description to match.